When the child lock is off and the server sends a new column list, the column list in the side panel should show every ordinary column. That includes a column that arrives without a column type. The adult column should still stay out of the list. A typeless column (for example a newly added "Kids" column) must not vanish silently just because the server left its type out. Right now nothing checks this path, so such a regression could ship unnoticed. A test should cover it.

The side-panel tests already drive the settings rows and check the child-lock dialog. No test follows a column list that arrives later from the server and reaches the column list view. The list is filled from what the presenter posts on RxBus as a ColumnEvent. The column data comes from ColumnManager's ColumnBean, whose categories are CategoryListBean entries. I still need to look at how the list adapter decides which categories to keep. If it filters on columnType, for example keeping only known types or using type to spot the adult column, a category with a null type could be dropped, or could cause trouble when compared. That is the case I want fixed in place.

I'll write the test to match the real flow rather than setting the adapter directly. Sign in, open settings row 3 and press centre, the way the test name implies the lock ends up off. Then take the current ColumnBean from ColumnManager and append a CategoryListBean with id "105" and name "Kids" but no type. Post it as a ColumnEvent with source "server", let the host settle, and read the names back from lv_column. Going through the event bus covers the refresh path the presenter uses, not only the first load.

The assertion has two parts. "News", "Sports", "Movies" and "Kids" must all be present, and "Adult" must be absent. This keeps a fix from going too far and letting every column through. The names list goes into the failure message so a failure shows what actually rendered. I need ColumnEvent, ColumnManager, CategoryListBean and ColumnBean imported. The existing fixtures probably provide those four named columns plus "Adult"; I'll confirm that before relying on them.